Call sites reach the app data manager through the function-style accessor `getAppDataManager()`, while neighbouring extensions such as `appDataManager2` and `requestContext2` read as properties. Code that loads app data should use the property form `appDataManager` everywhere, with no change in what gets loaded.

In `NavigationBenefitsViewModel`, `requiredData` is a flow that calls `getAppDataManager()` and then `loadAppDataParts` with `USER_CONTEXT` and `CONFIGURATION`. The other view models and `MetroEntitiesRepository` use the same accessor. The extension package is moving to a property, so I import `com.cytadex.extension.appDataManager` and read it directly in the flow. The requested parts and the rest of the chain stay the same. I don't keep the old function as a forwarding alias: the call sites are few and mechanical, and having two ways to reach the same manager is the inconsistency I want to remove.

Every importer of `getAppDataManager` has to switch in the same change, or the build breaks. That includes the `Context` receiver in `MetroEntitiesRepository`. In `MetroMenuItemViewModel`, the local `val appDataManager = appDataManager` shadows the property name. I still need to check that it resolves to the property and not to itself, and dropping the local is probably cleaner. A test should pin down that `requiredData` still emits parts for exactly those two keys.